HomeScreen works out its parameter change flags with a composer call, changedRef, that does not match the Compose runtime API the surrounding code is moving to. The screen should use the standard runtime comparison so it builds and keeps skipping recomposition correctly when its inputs stay the same.

Right now HomeScreen starts its restart group and builds `flags` by calling `composer.changedRef` for savedState, onBack and onOpenCategory. Each call ORs in 4/2, 32/16 or 256/128. The mask `(flags & 0x93) != 146` plus `getSkipping()` then decides whether the body runs. Nearby code now uses the real `androidx.compose.runtime.Composer` names, such as `changedInstance`, `changed`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. So `changedRef` is probably no longer a valid name on that interface and should be checked.

I'll switch all three to `changedInstance`, not `changed`. These are object and callback parameters (ResourceKeysHolder, ResourceProvider, Callback2), and AnimationsKt uses `changedInstance` for the same kind of inputs, keeping `changed` for a string and null. The bit values and the skip test stay as they are, so only the comparison call changes. Other call sites of `changedRef` still need a look. A test should show that recomposing with the same three instances skips the body, and that passing a new onOpenCategory instance runs it again.